The upload queue screen's view model does not work against the current photo queue and list base types. It extends an unclear base class, references list items from an old package, and calls queue operations that cancel or delete photos when the user only means to pause or resume them. Tapping a single item's control or the section header should pause an active upload or resume a paused one, never drop it. The view model should also build its rows from the upload fields the queue reports today, so the upload tab compiles and behaves like the download tab.

Right now UploadViewModel extends a class called p, and its dataFlow is typed as b of a list of UploadPhotoInfo. Both come from imports whose meaning is unclear. The class should be a plain androidx ViewModel, and dataFlow should be a kotlinx Flow. The fragment already reaches into viewModelScope, and DownloadViewModel already extends ViewModel, so the two tabs should share the same base. EmptyItem and ListItem also need to come from app.team.gallery.base.list, which is where DownloadViewModel and UploadQueueFragment now import them from.

The real behaviour bug is in onStateChanged. When an item's state ordinal is 2 it calls cancelPhoto, and for any other state it calls deletePhoto. Its own comment says the same thing. So pressing the per-item toggle throws the upload away. The PhotoTransmitQueue interface offers pauseUploadPhoto and resumeUploadPhoto, and DownloadViewModel maps ordinal 2 to pause and everything else to resume. I'll do the same here and rewrite the comment to match. The all-items handler has a similar problem: ordinal 2 calls refreshPhotos and ordinal 5 calls clearPhotos. These should become pauseAllUploading and resumeAllUpload. Any other ordinal still does nothing, and a null transmitState value still skips the whole block. I'm not adding cases beyond 2 and 5. The cancel-all and clear-finished actions belong to the fragment dialogs, which call removeAllUploading and removeAllUploadedPhotos, so they don't belong here.

In onSuccess, getImageById becomes CloudAlbumApi.findImage. DownloadViewModel uses the same call. Navigation still happens only when the lookup returns non-null, so a missing image is still a silent no-op. That matches the comment, and I'll leave it that way.

The row mapping builds TransmitBean from transferredSize, speed and errorCode. Those fields probably no longer match what UploadPhotoInfo exposes for uploads. The slots become startTime, endTime and retryCount, with state, fileName and photoInfo.size kept as they are. I need to check the TransmitBean constructor's parameter order so these land in the intended positions. A wrong order would still compile wherever the types line up and would quietly show the wrong progress. SectionBean is called positionally, the way DownloadViewModel already calls it: "正在上传"/"全部取消"/TRANSMIT for the active section, and the count-built "已上传N项"/"全部清空"/FINISH title for finished items. The named arguments may not match the current parameter names, so positional calls avoid that problem.

Other code has to move with this. The fragment stops collecting dataFlow directly and calls a loadData extension from app.transmit.callback. That extension probably obtains the flow from the queue's observePhotos, which can return null, and then feeds processData. That helper needs a look to make sure a null flow just means nothing is collected. The fragment's delete dialogs switch to removeUpload with a one-element list. DownloadViewModel gets the matching pause/resume and findImage updates.

Tests should pin down the following. An item at ordinal 2 triggers pauseUploadPhoto with its unionID, and an item at another ordinal triggers resumeUploadPhoto, with no remove call either way. The header action maps 2 to pauseAllUploading and 5 to resumeAllUpload, and any other value does nothing. onSuccess routes only when findImage returns an image. processData with both active and finished entries yields the two section headers with the expected titles, then the UploadBean rows built from startTime, size, endTime and retryCount in that order.